This coroutine dispatch class does not compile against the libraries the app actually uses. It imports types that do not exist in the build, including a session type, a call-ended state, a companion holder, a compat helper, a blocking event loop and its result wrapper, and a closeable helper. It also calls accessors that are not there. The class needs to build against the real AndroidX, kotlin stdlib, kotlinx.coroutines and Supabase APIs. Each branch should keep what it does now: chat navigation, session persistence, the interruptible blocking call, the screen choice and the call-activity finish.

This class is one large suspend lambda that switches on a label. Several branches reach for types the build cannot resolve. The imports name auth.Session, calls.CallEnded, callscreen.CallActivityCompanion, compat.ContextCompat, concurrency.BlockingEventLoop, blocking.BlockingResults and streams.CloseableKt. A few call sites use members that are not there either: SharedStateHolder.INSTANCE.consumeConversationId, retryState.getLoading, and Session.Companion.serializer. The aim is to point each one at the real API without changing what the branch does.

Most of the fixes are direct swaps. ContextCompat comes from androidx.core.content, CloseableKt from kotlin.io, and Session from app.account. For the chat branch, clearing the pending conversation id becomes a plain write of null to SharedStateHolder.state, which happens before navigating to "chat/" plus the id. The loading flag is read through isLoading. The session store needs a real serializer, so I use UserSession.Companion.serializer() from the Supabase auth module and keep the existing (Session) cast on this.y. I still need to confirm that app.account.Session really is, or aliases, UserSession so the encode call type-checks. The call-activity branch uses CallActivity.Companion directly and compares the current CallState with IdleState.INSTANCE. I have to check that IdleState is the state a call actually lands in when it ends. The comment there still says CallEnded and should be brought in line.

Case 10 is the substantive one. Right now it hand-builds a blocking event loop: it creates a dispatcher through CoroutineLauncher, spins on an AtomicIntegerFieldUpdater state, unwraps a BlockingResults from switchedLambda.arg, and releases the loop in a finally. It also needs an `if (false) throw` trick just so Java accepts the InterruptedException catch, which turns the interrupt into a CancellationException with the interrupt as its cause. This is kotlinx's runInterruptible written out by hand against private internals that are not available. Rebuilding those internals would be brittle. Calling the public kotlinx.coroutines.InterruptibleKt.runInterruptible gives the same contract: the block runs in place, cancellation interrupts the thread, and the interrupt comes back as CancellationException. I pass EmptyCoroutineContext so the context does not change and nothing suspends, hand it the SwitchedLambda as the block, and pass `this` as the continuation. That assumes SwitchedLambda is a Function0 whose invoke yields the value the old unwrap produced, and I still need to check that.

Some cleanup follows. The BlockingResults, BlockingEventLoop and CallActivityCompanion imports are no longer needed. In the automation branch, a local that reads AutomationStepUi.registry and is never used can go. I'll leave the AutomationStepUi and CoroutineLauncher imports alone until I'm sure nothing else in the file depends on them.

For edge cases: in the navigation branch, a null id must still skip both the state write and the navigation. In the screen branch, a choice is made only when str2 is null and loading is false; it picks "playground" when the last error object is non-null and has the "configured" flag enabled, and "setup" otherwise. The session bytes must still be UTF-8 before they go into the prefs editor.

Tests should pin down the following. Case 10 returns the block's value, and an interrupt during the block surfaces as a CancellationException. The chat branch clears the shared state and navigates to "chat/42" for id 42. The session store writes JSON that decodes back to an equal session. CallActivity finishes when the state is IdleState and stays open otherwise. The screen selection gives "setup" or "playground" as described above.